The free messages tutorial sheet needs to report its answer to the screen that opened it exactly once. Its two buttons must answer no and yes. Closing it by swipe or back must count as no, rather than leaving the parent without any result.

The view model can only send a close action through sendCloseAction(isPositive). The sheet's secondary and action buttons call canceled and action-click entry points, which do not exist on it. Nothing turns a swipe or back press into an answer, so the parent's fragment result listener probably never hears about those dismissals. When a close action arrives, the sheet pops itself with popBackStack() and then posts the result under the request key. That pop dismisses the dialog as well.

I will route all three paths through one private close that records a closing flag. I want a single dismiss hook that fires on every dismissal, rather than separate cancel handling. So after a button close, the dismiss caused by the pop must be ignored, not sent as a second, negative answer. The sheet still needs to wire the dialog's dismiss listener to the new hook. Tests should check that a button followed by a dismiss yields one result with the button's value, and that a bare dismiss yields one negative result.